Several parameter and field names in the app are vague or misspelled: `data` for a product id in the collection adapter's click listener, `tt`, `str`, `params`, `url`, and `choosePositon`. They make the code harder to read and maintain. The names should say what the values hold, with no change in behaviour.

In MyCollectionLeftFragment, the anonymous OnItemClickListener implements onDeleteClick and onItemClick. Each takes a String named `data`. That value is passed to deleteFavorite and put into the intent under ProductDetailsActivity.ID_KEY, so it is really a product id. The name `data` is worse than vague, because the adapter also has a `data` property holding the list of products. I rename the parameter to `productId` in the interface declared in MyCollectionAdapter and in this override. Kotlin does not require override parameter names to match, but it does warn when they differ, and named-argument callers follow the interface, so the two should stay aligned.

The rename is meant to change no behaviour. The same string still flows to deleteFavorite and to ID_KEY. I also rename `tt` and `str` in the dialogs, `params` and `url` in the holder's bind, and fix the spelling of `choosePositon`. For the property names (`tt`, `str`), the project probably has callers that assign them or use named arguments, and those still need a look. Compiling is the main check. Any existing click test should still pass unchanged.